On the weight journey chart, picking a period like "6 months" doesn't stick. When the overview reloads, for example after saving a new weight, the chart jumps back to two weeks. The period the user picked should stay selected across reloads.

Right now the view model collects overviewMediatorState, and every emission replaces the whole UI state with it.toWeightJournalUiState(). That mapping always starts on the two-week default, so any period set through onDatePeriodChanged is lost. The existing comment even says the earlier selection is replaced. A weight save makes the overview reload, so the chart snaps back to two weeks right after the user acts.

I'll keep the last picked TimePeriod in a private field, defaulting to TWO_WEEKS, and set it in onDatePeriodChanged. That setter has to run before the null-state check, because a pick made before the first emission should still count. After each rebuild I'll call onDatePeriodChanged again with the stored period rather than teach the mapper about selection. That way the existing selection logic is reused. A test should save a weight while "6 months" is picked and check that the new trend appears while the six-month axis labels stay.